In FriendRequestAcceptedSerializer, the deserialize step reads the timestamp fields with calls named readGroup and readMessage. These names do not say whether a field may be null. The calls should use the standard composite-decoder element methods, so the code is easy to follow and matches the other serializers being cleaned up.

Right now createdAt at index 2 is read with readGroup, and updatedAt and firstAddedAt at indexes 3 and 4 are read with readMessage. All three pass the descriptor, the index, EpochInstantSerializer.INSTANCE and the previous value. The names hide what the calls do. The pairing suggests that readGroup is the non-null decode and readMessage is the nullable one. The other serializers follow the same pattern, where the names R, t, D and M are also unclear. In ApiDebateSerializer, the fields read with M are the ones written through R under an "is not null" check, which supports reading it that way.

I'll map readGroup to decodeSerializableElement and readMessage to decodeNullableSerializableElement. I'll keep the arguments, the casts and the seen bit masks (4, 8, 16) unchanged. Behaviour should stay the same. A round-trip test should check that a null updatedAt or firstAddedAt decodes as null, and that a set createdAt survives.